When a playlist finishes expanding, AudioService is notified with the source playlist as it was before expansion, not the expanded one. Playback therefore works from stale, unexpanded entries. AudioService should receive the expanded playlist so it sees the real stream list.

In the expansion result handling, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says this is on purpose, because it runs before the current playlist is replaced by the expanded one. But a callback named "expanded" should carry the expanded result. Handing it the source means the service has to fetch the expanded playlist itself, or it plays from the shell. The expanded object is already in hand as `playlist`, and this branch only runs when it is non-null. So passing it is a one-argument change. I'll fix the comment too.

I'm not reordering anything. The current playlist still gets replaced after this call, and the broadcast still follows. The other PlaylistManager variants make the same fix, so the behaviour stays consistent across them. A test should check that onPlaylistExpanded receives the same object that is broadcast as expanded, and never the source playlist.